When a message is sent with inline PGP and the user has written only an HTML body, the HTML part is dropped and the empty plain text gets encrypted, so the recipient receives an empty encrypted body. Attachments with no file name also become "null.pgp". Inline PGP messages should keep the body text when only HTML exists. Attachments should get a sensible ".pgp" name only when a name can be worked out, and otherwise no name.

In the PGP_INLINE branch of MessageBuilder, I set params.htmlPart.first to null and pass params.plainPart.first into encryptToString. If the compose step produced only HTML, that plain part is null, so the HTML body is thrown away and nothing useful is encrypted. I want to choose the text first. If plainPart.first is non-null I use it. Otherwise I convert htmlPart.first to plain text with SpannedUtils.toPlainText, and only then clear the HTML part. I need to check how toPlainText handles a null argument, because both parts could probably be null for an empty message.

The attachment renaming has a similar gap. Appending ".pgp" straight to attachment.fileName turns a null name into "null.pgp". I could just null-check fileName. But an attachment without an explicit fileName may still have a name that can be derived, and getAttachmentName is probably the helper for that. So I take the name from it up front and set fileName to that name plus ".pgp", or null if no name comes back. I fetch the name right after clearing contentId and before the data is copied and encrypted. The other outgoing builder, OutgoingMessageBuilder, has the same inline logic and needs the same two fixes. Tests should check that an HTML-only message produces an encrypted body made from the HTML text, that an existing plain part is still preferred, and that an unnamed attachment ends up with a null name and not "null.pgp".